When a user taps through from the no-network reminder and lands on a dynamic tab page, the router should record that tap as a click on the no-network reminder. This keeps the reminder's click statistics accurate, because the event should be reported through the dedicated non-network stats channel. The router should stop calling the no-network manager for this.

In ActionRouter, the DYNAMIC_TAB_PAGE branch reads pageId from nullParams. If the "from_no_network" key is present, it calls NoNetworkManager.INSTANCE.onJumpFromNoNetwork() and then opens the tab through TabNavigator. What this router needs at that point is to report that the reminder was clicked. That belongs to the stats side, so it should be reported through NonNetworkStat instead of the manager. The manager probably also covers UI or state concerns the router has no reason to trigger. So I am replacing the call with NonNetworkStat.INSTANCE.reportNonNetworkReminderClick() and importing nonnetwork.NonNetworkStat in place of the old NoNetworkManager import, which would otherwise go unused.

The check stays a non-null test on "from_no_network", and the following openTab call with TabPageUtil.toTabIndex(pageId) is left alone. A null pageId behaves as it does now. I still need to check whether onJumpFromNoNetwork did anything beyond stats that other code depends on. A test should pin down that the click is reported exactly once when the flag is present, that nothing is reported when it is absent, and that the tab opens in both cases.